The gallery album selection dialog still depends on the old dialog base class, background executor, visibility-listener interface, dimension helpers, layout factory and logger. The image preference and gallery grid are moving off those libraries onto the shared dialog, threading, layout and logging toolkit. This dialog should follow so the old helpers can be retired. Its behaviour must not change: albums reload on every show, single and multiple selection work as before, the title-bar toggle is still injected, and show and hide events still reach the listener.

Today GalleryAlbumSelectionDialog extends BaseAlertDialog. It builds its content in createContentView and adds an OK button in onCreateButtons through addButton, but only when allowMultiple is set. On every show it hides the list, shows the progress view and hands a ShowCallback to BackgroundExecutor.execute. That callback eventually fills an AlbumAdapter of AlbumItem entries, whose paths come from item.file. Row taps go through an ItemClickListener. Show, dismiss and cancel are reported through a DialogVisibilityListener via onVisibilityChanged. The title-bar toggle is sized with DimenUtils, laid out with LayoutFactory, and any failure is logged with Log2.

The image preference, its grid view and the new source dialog that opens this picker now sit on the shared toolkit. That toolkit provides an alert-dialog base, a task runner, a resource helper, a layout builder, a preference-change listener and a logger. Keeping this one class on the old stack means two dialog bases and two background executors. It also means two listener types for the same show and hide signal, and the caller setting the visibility listener would have to bridge them. So I port the dialog onto the same pieces. I rename the overrides to match the new base: createView for the content and onPrepare for the buttons, with setButtonTextRes in place of addButton. The adapter, loader and click handler become the folder-based equivalents, and the path comes from the folder's dir field.

The code already passes `this` into separate listener and loader objects instead of using inner classes, so I keep that shape. Those helpers now live in another package, so they need public access to what they touch. That covers adapter, selectedItems, selectAll, allowMultiple, dismissed, selectPath, updateConfirmButton and onAlbumsLoaded. setSelectAll only needs package access for the title-button listener. Folding everything back into inner classes would avoid widening these members, but it would also duplicate logic the shared helpers are meant to hold.

Several edge cases have to survive the port. onAlbumsLoaded must still create an adapter even for a null or empty array, so that hasSelection checks in updateConfirmButton see one. Rows stay checkable only when allowMultiple and selectAll are both set. The loader should probably still check dismissed before delivering results, so a late load does not touch a closed dialog; I need to confirm that in the folder loader. The injected button's params must still be LinearLayout params with vertical centring, since the parent is a LinearLayout. The WRAP_CONTENT comparison on the placeholder must use the builder's constant, which has to match the framework value. On any exception the error is logged and select-all is switched off, which keeps the positive button consistent.

Beyond this file, the callers that call setVisibilityListener have to pass the new listener type. The folder adapter has to offer getFolder, selectedPositions, hasSelection and setCheckable. The old AlbumAdapter, AlbumItem, ItemClickListener and ShowCallback can probably go once nothing else uses them. I also need to confirm that the new base still routes onShow, onDismiss, onCancel and onClick to these overrides the way the old one did.

A test should pin several things down. Without allowMultiple there is no positive button. With it, the button is disabled until a row is checked. Confirming in select-all mode reports exactly the absolute paths of the checked folders, each once. A single tap reports a one-element set. The listener receives true on show and false on both dismiss and cancel. Each show restarts loading, showing progress first and then either the list or the empty view.